The cover image in Instagram story exports comes out far too small. A 540×540 cover on a 1080×1920 canvas is drawn at about 237 px, when it should fill most of the frame. The shrinking also depends on how big the cover bitmap is, so results are inconsistent. The cover should be centred and scaled so its larger side takes up 88% of the canvas, without being cropped. For the Square crop setting, the canvas should match the story background's own size, since that background is already scaled.

Right now `createRevisionCoverImageForInstagram` makes a canvas of `storyWidth * scaleFactor` by `storyHeight * scaleFactor` for every crop setting. It then computes `coefficient` as the larger of cover height over canvas height and cover width over canvas width. The cover is then sized at its own dimensions times that coefficient times `RATIO_IMAGE_SIZE`. The coefficient is the ratio of cover to canvas, so multiplying by it scales the cover by roughly its own relative size. A small cover gets smaller still, as in the 540 → 237 px case. The existing comment even treats a cover larger than the canvas, with negative offsets, as a normal outcome.

The fix is to divide by the coefficient instead of multiplying. Dividing by the larger ratio fits the cover's dominant side exactly to the canvas, and `RATIO_IMAGE_SIZE` then leaves it at 88%. The cover can no longer overflow, and the offsets stay non-negative. I keep `max` rather than switching to `min`, because `min` would fill the shorter side and crop the other, which is not what this layout wants. For `ClipMakerCropSetting.Square`, the story background is already scaled. Multiplying its dimensions by `scaleFactor` again would mismatch it, so in that case the canvas uses `storyWidth` and `storyHeight` directly. I still need to confirm where those values come from for Square. The doc comment and the worked example in the comments both need updating to the new behaviour.

Edge cases: a `scaleFactor` that rounds a side to zero still makes `createBitmap` throw for the non-Square settings. A zero-sized cover would give a zero coefficient and make the division produce NaN, which is probably worth a guard or at least a check of the callers. A test should pin the 540×540 cover on a 1080×1920 canvas to about 950 px square, centred. It should also check that a Square export produces a canvas equal to the background's dimensions.